In the dataset combo box, the closed display can show a different label from the open list for the same key, because it does not use the dataset of the table row being edited. Both should show the label from that row's dataset, so editing a row looks consistent.

Right now getListCellRendererComponent passes the list index into DatasetComboBoxModel.getDisplayValue. For the closed combo box that index is -1, so the lookup falls back to the model's current dataset instead of the one tied to the row being edited. When datasets depend on the row, the selected value's text in the closed box can differ from what the dropdown items show, and it can be null. The model already carries actRow, the table row being edited, so I look up every item against model.actRow. I ignore the list index, which never meant a table row anyway.

The cast of value to String and the null text for an unknown key stay as they are. A test should open an editor on a row whose dataset differs from the current one, then check that the closed display and the list items give the same label.